The creeper-style mob class is very hard to work on. Nearly every type, field and method it uses goes by a one- or two-letter name (rp, FD, Je, aH_2, b, c, Q, Z and so on), so nobody can tell at a glance what its goals, attributes, saved data, sounds, drops or interactions do. I want this class, and the sibling mob and goal classes that share those names, to read in descriptive terms. Its in-game behaviour and saved data must stay exactly as they are. Without this, every change to the mob is guesswork.

Right now Creeper extends rp and calls into the world (Z), the synced data store (Q) and the goal selectors (bn, ca) through opaque method names. Spawn setup is P_3 and aH_2. Saved data goes through a(eG) and c(eG). The tick is aG_2, death handling is b(Gv), and right-click handling is b(qH, Vr). The logic itself is simple. It sets size and fire immunity, registers ten goals, sets health to 300, speed to 0.5 and attack damage to 10, and runs a fuse that fall distance speeds up. It saves three values under encrypted keys, can be powered with an item, and gives resistance on spawn. None of that is visible from the code as it reads today.

The need is readability, not a defect. I am giving every reference a descriptive name: Mob2, World, DataKey, EntityDataManager, goalSelector and targetSelector, getAttribute(...).setBaseValue, writeAdditional and readAdditional, update, onDeath, interact, finalizeSpawn. The names follow what each call visibly does in this class. I could add comments next to the existing short names, but the same names appear in EquippedMob, WatcherMob and FireballGoal. Renaming them in the shared types fixes all of those files at once. It also keeps every override matched to its superclass method by name.

Behaviour must not move, so I am keeping every literal and every control path the same. That covers the 0.90000004F by 2.5500002F size, the goal priorities, the 1.5 fall-to-fuse factor, the maxFuseTime - 5 threshold, the 99 type tag in the key checks, the 1.5 explosion multiplier and the 2147483647 effect duration. The decryptString calls and their argument pairs stay exactly where they are. The encrypted table and the static initializer order stay untouched, apart from the renamed key-creation call. Some new names are still unclear to me, such as ItemStack2 being built from Tier.RESISTANCE, Marker4, TimeWeight, and the ItemRegistry entries used as data serializers. I am leaving those as they are rather than guessing further.

Overrides need care. The save and load methods become protected under their new names, and interact becomes public. Java only accepts this if the renamed superclass declarations have matching or narrower visibility. I need to check Mob2 and its parents so the compile does not break and the methods still override rather than overload. The same goes for getSafeFallDistance, causeFallDamage and attackEntity. The @Override annotations will catch a name mismatch, but not a visibility problem in a subclass elsewhere.

Other files have to follow. EquippedMob and WatcherMob use the same world type, attributes, registry helper and effect types, and FireballGoal uses the same world and player types, so they need the same renames. Any remaining users of the old short names across the project, such as registration code and renderers, probably need the same treatment. I still need to search for those.

A test should show that nothing changed at runtime. A spawned mob should have 300 max health, 0.5 speed and 10 attack damage, and it should carry the resistance effect. A save and load round trip should preserve maxFuseTime, explosionRadius and the powered flag. Using the powering item should set powered and damage the held item by one, and only on the server. A fall should raise the fuse time by distance times 1.5. Death by a SkeletonBase should drop one item from the configured range, and death by a powered FuseMob that can explode should drop the skull stack.